The tests in ControlloDocumentoTest, and one in ControlloDocumentoXmlTest, fill a map from an array of alternating field codes and values. Each place writes its own copy of the same loop. The copies add noise to fixtures that are already long and dense, and each one is another spot where a loop bound or index can be typed wrong. I want one shared, documented way to load code/value pairs into a map. Every test that builds a document this way should use it.

Each test fixture in ControlloDocumentoTest declares a String array campi of alternating codes and values. It then walks that array with a for loop that steps i by 2 and calls m.put(campi[i], campi[i + 1]). I count three copies in this class: two fixture builders and the inline map in the test that checks PL02300100000001. ControlloDocumentoXmlTest has a fourth copy that fills its casa map. I plan to pull the loop into a static helper, metti(Map<String, String>, String...), with a short javadoc. I make it static and package-visible rather than private so the XML test class can call it as ControlloDocumentoTest.metti. That avoids a second copy or a separate utility class for a few lines. The varargs signature lets callers pass the existing arrays unchanged. It also allows inline pairs later. Each fixture builder still returns m itself after calling the helper.

The helper's body is the same loop, so behaviour stays as it is. An odd-length array would still throw ArrayIndexOutOfBoundsException on the last index. I am not adding a check for that, because every current array is a well-formed list of pairs. Later keys still overwrite earlier ones through put. The existing assertions cover the refactor, such as the value "1200" at PL02300100000001 and the null at PL05800100000001. If they pass unchanged in both classes, the maps are built the same way as before.